Some parameter names in the TS/STF NetCDF serializer say the wrong thing, and that makes the code easy to misuse. The helper that creates the realization dimension takes its size as a count called "lead times", though it is really the number of ensemble members. The two helpers that write time and lead-time values take a string called "forecast origin", though the Javadoc says it is the full units string ("hours since ..."). Please rename these parameters so they describe what they hold. Behaviour and output files must not change.

In `createRealizationVariable` the int passed to `ncw.addDimension( REALIZATION_VARIABLE_NAME, ... )` sets the length of the realization dimension. That length is the number of ensemble members, but the parameter is named `nLeadTimes`. The name probably came from copying the lead-time dimension helper. A reader could pass the wrong count and the compiler would not stop them, since both are plain ints. In `writeTimeVariableValues` and `writeLeadTimeVariableValues`, the string is passed straight to `new DateUnit( ... )`. The comment above it says it is the full units string, which DateUnit parses into a unit and an origin. Calling it `forecastOriginString` suggests a bare timestamp, and passing only an origin would break parsing.

I am only renaming: `memberCount` for the realization size and `timeUnitString` for the DateUnit argument. These are private static methods, so callers inside this class need no edits; the arguments are positional and the types are the same. I am not adding a wrapper type or reordering parameters. That would mean touching every caller for no change in behaviour, and a rename is enough to remove the confusion. The bodies stay as they are: the same `addDimension` call, the same `DateUnit` construction, and the same `ArrayInt.D1` writes, including the single-element lead-time array.

There are no new edge cases, because no logic changes. I should still check the call sites. They should pass the real member count to `createRealizationVariable`, not a lead-time count. They should also pass a full "units since origin" string to the time writers. If either is wrong, that is a separate bug the rename would expose. A test should serialize a small ensemble series and check two things: the realization dimension length equals the member count, and the time and lead_time values and units match the current output.